The drive replay run under Robolectric exercises the car telemetry, presses and the screen, but never touches the voice feature. A recorded drive that carries a question cannot be asked through the "Голос" button, so nobody can see what the voice page receives or what text-to-speech says during a realistic drive. When a drive has a question, the run should ask it against a local voice server and print every state sent to the page plus the spoken text.

Today DriveRun reads a drive file, plugs the car in with Car.plugIn, builds MainActivity, runs the drive and replays presses, then prints the screen fields. MainActivity now reads its voice server address from shared preferences, under SETTINGS and VOICE_URL, and falls back to the default. It loads the page as that address less "voice". Tests can therefore point the app at a local stub. VoiceTest already does this with VoiceServer, Speech.installRecognizer, Speech.ttsReady and the PageRecorder shadow, which captures every evaluateJavascript script. So I reuse the same helpers here and do not build another harness.

Ordering matters. The preference and the recognizer have to be in place before the activity is built, because onCreate reads the URL and creates the VoiceBridge. Speech.ttsReady only works after the activity exists, since it takes the last TextToSpeech instance. PageRecorder joins Car.Manager in the @Config shadows. When drive.question is present, I click "Голос", feed the question through Speech.say, and then step Car.runFor(50) until a script carries "done" or "error". The loop stops after 10 seconds so a dead server cannot hang the run. Stepping with Car.runFor rather than bare looper idling keeps the drive clock and looper moving together the way the rest of this run does. Checking for the "error" string too means a failure still ends the loop early and its message gets printed. Drives with no question skip the whole block, so their output stays the same apart from the new setup.

The server has to be closed after the voice block, whether or not a question ran. This is a print-only run and not an assertion test. VoiceTest pins down the exact sequence of listen, think, speak and done states, and the spoken text. Here I only print what the page received and Speech.spoken().